The account callback adds the support chat's main screen, but how it hands over the account id, the chat session and the chat activity's peer no longer matches the screen. The screen's main peer must receive all three when it is first attached, or the chat cannot start.

Right now the callback calls Args3.putDeviceId and ChatArgs.setSession on the new fragment, after FragmentArguments.ensureArguments. It then commits the transaction that adds the fragment to the content frame. After commit() it sets the owner through newFragment.getHolder().owner. The chat screen now keeps a public owner field of its own. In onAttach, when it has no peer yet, it gets the PixelCareMainFragmentPeer from its component and copies owner into peer.activityPeer. So the holder path is the wrong place. I will switch the argument binding to FragmentComponentManager.bindAccountId for the device id and FragmentArgBinder.putProto for the session, because those match the fragment's component manager and argument reader. Then I will assign newFragment.owner directly.

Setting the owner after commit() is still fine, as far as I can tell. Commit only schedules the transaction, so attach should run later and still see the owner. I will reword the comment to say this. onAttach copies the owner only when the peer is first made, so a later attach will not pick up a changed owner. That still needs a look. A test should run the pending transaction, then check that the peer's activityPeer is chatActivityPeer and that the fragment's arguments hold the account id and the session.